The Compose UI code refers to the base modifier type by a cryptic short name: the empty modifier is `yc2.a.j` and modifier variables are typed `yc2`. This makes the library screen's sort toggle and its other composables hard to read and maintain. Every place that builds or holds a modifier should use the readable `Modifier` / `Modifier.Companion` names, with behaviour left exactly as it is.

In the library screen toggle content, the outer column is laid out from `yc2.a.j`. The inner actions build a sort icon button and one row per `LibraryScreenViewModel.Option`, each starting from that empty modifier, padding it with `ComposeUtils.T`, and making it clickable with `h10.c`. The results are held in locals typed `yc2`. Nothing is broken. The problem is that a reader has to already know that `yc2` is the modifier interface and `yc2.a.j` is its companion singleton. I will point the type at the `Modifier` name, retype the `button` and `item` locals to `Modifier`, and use `Modifier.Companion.j` as the starting point. The padding values, click handlers and toggle/select logic stay exactly as they are.

A local alias or a small helper would just add another indirection. Renaming the type once and updating every reference keeps the code consistent. The same rename touches every composable that uses the empty modifier: the remote machine screen, the top bar, the empty list state, the device picker and the deck compatibility content. Locals typed `yc2.a` become `Modifier.Companion`, and explicit casts to `yc2` become `(Modifier)`, so everything still compiles. There is no behaviour to test. The check is that the project builds with no remaining `yc2` references, and that the sort menu still opens and selects options.